When picking a car series or model in the brand selection screen, the series ID passed back is often wrong. It comes from the wrong entry and does not follow the left-list group that is currently highlighted. The returned ID should match the item the user actually taps.

In the item click handler, the code builds the result intent. It reads nameID as list.get(position_lift).getData().get(position), but it reads seriesId as list.get(position_lift).getData().get(position_lift). That indexes the inner list with the outer group index. So seriesId points at an unrelated item, or throws if the group is short. The fix is to index the inner list by position, the same as nameID.

There is a second problem. position_lift is the group index, and it probably only updates when the user taps the left list. After the model or years data loads, showBrandMessage auto-selects a group through getSelectID, but position_lift keeps its old value. I set position_lift from getSelectID on BJApplication.publishCarParams.getModel() and getYears() in those two load callbacks. I do this rather than changing showBrandMessage, because the other callers of showBrandMessage still need checking.

A test should load the screen with a preselected model or year and tap an item without touching the left list. It should then check that seriesId and nameID both equal the tapped item's id.